The live-streams test in XCPlaylistTest ends with a check that constructs a numbered anonymous callback of BaseActivity directly. This ties the test to that callback's position in the class. I want the test to cover only the live-streams flow so it stays stable.

After the live-streams flow reaches XCHomeActivity and stores four MovieModel rows, the test goes further. It clears the EPGChannel rows and calls setStop(true). It then builds BaseActivity$22 by hand and feeds it an empty Response.success. Next it idles the main looper in a loop with short sleeps and asserts that no EPGChannel rows appear. That numbered name is unclear. It probably shifts whenever callbacks in BaseActivity are added or reordered, so the check breaks or tests the wrong callback for reasons unrelated to behaviour. The sleep loop also makes the check timing-dependent.

I will drop that whole trailing block and keep the navigation and MovieModel count assertions as they are. Then the retrofit2.Response import has no other use in the file and should go too. Rewriting the check to reach the callback another way would still couple the test to BaseActivity internals, so removing it is cleaner. The stop-after-empty-list case probably deserves its own test through a public entry point later.